OrderListTracker no longer matches the shared analytics and lifecycle APIs that the other log observers are moving to. Its owner is typed with an unclear `androidx.lifecycle.x_2` instead of `LifecycleOwner`, in the constructor and in its `Factory.create`. Its `logEvent` calls use argument names (`properties`, `sectionName`, `additionalProperties`) that differ from the ones used everywhere else. I want the order list tracker to build against the same `logEvent` parameters and lifecycle owner type as the rest of the app. Every event it sends must stay the same: same page, section, object and property values.

Today OrderListTracker extends BaseLogObserver and takes its owner as `x_2`, an unclear type imported from androidx.lifecycle. The nested Factory interface uses the same type. The event handlers call `logEvent` with named arguments. String key/value maps go in as `properties`. The section goes in as `sectionName`, for the repurchase banner click and impression and for the ad-recommend favourite click. The one numeric map, the `position + 1` entry on add_to_favorite, goes in as `additionalProperties`. The click handlers for orders, coupon orders, artist home, products and delivery tracking, plus the BG event, all follow that pattern.

The trouble is that callers across the app have each used their own vocabulary for the same logging helper. PointSendViewModel uses `objectKey`, `mapData` and `propertyData`. OrderCompletePresenter uses `longProperties` and `jsonArrayProperties`. PopularProductsLogger uses `objectUuid`. Those callers are being moved to one set of names: `objectName`, `section`, `stringProps`, `numberProps` and `objectProps`. The same move replaces `x_2` with `LifecycleOwner`. This tracker has to follow, or it will no longer line up with the helper the others call. That is probably a compile failure, since the arguments are all passed by name.

I'll rename the arguments at each call site rather than pass them positionally or keep the old names as aliases on the helper. Positional calls to a function with this many optional parameters would be fragile, and a future reorder could silently swap a section for an object name. Aliases or overloads would keep alive the inconsistency this work is meant to remove. The mapping is mechanical. `properties` becomes `stringProps`, `sectionName` becomes `section`, and `additionalProperties` becomes `numberProps`. `pageName`, `eventName`, `objectName` and `objectType` keep their current names. The owner type becomes `LifecycleOwner` in both the constructor and `Factory.create`, matching what BaseLogObserver receives in the other observers.

A few details need care. The add_to_favorite call builds its numeric map with `mutableMapOf` holding `position + 1`. That value has to end up under `numberProps`, not get folded into the string map, or the position would change type in the payload. The repurchase banner click and impression must keep passing their Section values, only under `section`. The `objectName` values stay as they are: the coupon order id as a string, product uuid, order id, "banner", "artist_home", "delivery_tracking" and "add_to_favorite". The `objectType` values stay too, along with the `searchWord` and `orderYear` entries. This file already imports `app.result5.UiEvent` and `user.session.UserSession`, the paths the other observers are moving to, so those imports need no change here.

Beyond this file, the other log observers change the same way. That includes the PointSendViewModel, OrderCompletePresenter and PopularProductsLogger call sites and their `UiEvent`/`UserSession` imports. Whatever wires up OrderListTracker.Factory probably passes a fragment or view lifecycle owner already. It still needs a look to confirm it compiles against `LifecycleOwner`.

A test should drive OrderListTracker with each OrderEvents case and capture what reaches the logging backend. It should check that the repurchase banner click and impression carry the repurchase_list section, and that the ad favourite click carries ad_order_based_recommend. It should check that position arrives as a number, one greater than the adapter index, while product_uuid, action, ad_type and product_log_detail arrive as strings. The search_word and order_year entries should still be present on the order and BG events. Ideally the captured payloads match what the tracker produced before the renaming, so the change stays behaviour-neutral.